Applying full-strength glowstone dust to plain gear in creative mode swaps the gear onto the cursor and does not consume exactly one dust. The gear should stay in its slot with its new lore, and the dust stack on the cursor should shrink by one.

Right now, in the success listener's click handler, once the item qualifies, the code calls event.setCursor(event.getCurrentItem()) and then rewrites the clicked item's meta. The event is not cancelled, so the server's own click handling runs afterward. The result is that the gear and the dust get shuffled between cursor and slot, and the dust stack is never reduced by one. The existing test admits this: it hunts for the sword either on the cursor or in inventory slot 9. My plan is to cancel the event so the gear stays put, decrement the cursor stack by one, and replace the cursor with AIR once the count reaches zero. Just reordering the setCursor call would still leave the uncancelled server handling able to swap items.

For the test, I give the dust an amount of 2. I assert that the sword returned by drop carries the single "Lore 1" line. I also assert that the cursor still holds glowstone dust with an amount of exactly 1. The survival-mode branch of the test stays as it is.